The tone list screen for a song category extends an unclearly named base class, and its back handler calls an opaque helper instead of the normal back behaviour. It should be a plain AndroidX AppCompat activity whose back press behaves like a standard activity.

Today SongCategoryListItem extends h_2 from package g. Its onBackPressed calls f.a() and then clears adapter.downloadedPath when the adapter is non-null. What f.a() does is unclear. The rest of the back handler is outside the lines I can see, so it still needs a look. I want the screen on the framework's own AppCompatActivity, with super.onBackPressed() as the back action, so it reads and behaves like any other Android activity. Mapping the unclear names to something else would keep the same problem.

Other screens such as SongFragment, CategoryFragment, CategoryListItem, FeaturedActivity and DownloadHomeActivity get the same base-class and back-press switch. I keep all of them consistent. The adapter cleanup stays after the super call. Calls to other unclear helpers elsewhere in this file probably need the same treatment, so I check them. A test should pin down two things: pressing back finishes the activity, and downloadedPath is null afterwards.